When the app starts, the guide screen decides whether to prompt for an update by comparing the installed version string with the server's. Because the comparison is textual, an installed 1.9 counts as newer than a server 1.10, so users never see the update prompt. Versions should be compared numerically.

Right now the PARSE_SUCCESS branch in the handler calls getAppVersion().compareTo(server_version). That is a plain String comparison, so "1.9" sorts after "1.10" because '9' is greater than '1'. The app then goes to startSplash() when it should call showUpdateDialog(). I'll add a small private static helper. It splits both strings on dots and compares each part in turn. When both parts are all digits, it parses them as long values and compares those. Otherwise it falls back to compareTo, so suffixes such as "beta" still give a stable order. If one version is a prefix of the other, the longer one counts as newer. That makes "1.0" newer than "1", which is acceptable.

A parsed long sidesteps overflow in any realistic version number. The null server version is probably handled before this branch, because the existing test expects a server-exception toast in that case. The test should set the installed versionName to "1.9" and the server version to "1.10", then confirm that the update dialog appears.